The region suggesters on the search screen cannot get region lookups, and the favourite vacancies screen cannot get a search id: neither dependency is registered with Koin, so injecting them fails when it resolves. Both should resolve through the search use-case module.

Right now the search use-case module registers factories such as SearchFilterToJsonUseCase, SubscribeOnNewSearchHistoryUseCase and FilterCityApplier, but nothing for GetRegionSuggestUseCase or SearchIdGenerator. So any screen that injects them fails when Koin resolves the definition, not at compile time. I am adding both as factories in this module and importing them. GetRegionSuggestUseCase takes one dependency, probably the RegionRepository I am registering as a single in the repository module. That repository in turn needs the v4 ApiV4Region retrofit service, which goes into the network module.

I use factory rather than single to match the other use cases here. The existing comment already warns that switching such a registration to single changes behaviour for everyone who injects it. SearchIdGenerator is referenced as an object, so the factory just hands back that one instance. A Koin checkModules-style test should pin down that both resolve, including the region chain down to the v4 client.